The alerting UI class refers to its logger and a thread annotation through short, unclear names (c_2, d_2.a, android.support.annotation.d_2) instead of the real library types. Readers cannot tell what they are, and the build may not resolve them. They should be the real SLF4J and support-annotation names.

DalreraAlertingUi declares its static LOGGER as type c_2, created by d_2.a(DalreraAlertingUi.class), both imported from h.b. getBitmapContentFetcher is marked with android.support.annotation.d_2. The call pattern matches SLF4J's Logger and LoggerFactory.getLogger. The annotation sits next to a synchronized accessor, so it is most likely AnyThread. The other holders and adapters being changed alongside this one use the same mapping, with d_2 becoming AnyThread and w0 becoming WorkerThread, so I'll keep this file consistent with them.

I only touch the imports, the LOGGER declaration and that one annotation. Behaviour stays the same: the singleton handling and the synchronized getter are untouched. Using the fully qualified annotation matches how SunDatabaseHolder and DalreraServicesAdapter write it, so I don't need another import. A test barely applies. Compiling against slf4j-api and the support annotations is the real check, plus confirming that no h.b references remain elsewhere in the module.